When a reader's free Freemium time for the day is used up, the "Extend time" button does nothing useful. No reward ad ever plays, and the time is never extended. Readers should be able to watch a reward video and get extra reading time, confirmed by the time-extended dialog.

Today RewardAdsHelper.showRewardAds() treats every request as not ready. If there is a current activity, it sends VipFreeAds.adsNotReady() and stops there, so there is nothing for a caller to react to. On the dialog side, the extend button is shown but disabled. To make extension work, the helper has to actually show a reward video and tell the caller when the reward is granted. I'll pass in a Runnable, onRewarded, and hand it to ads.RewardedVideo.show. A callback fits better than a return value because the reward arrives later, after the video is watched. The not-ready event still matters when the screen can't host an ad. I'll send it when the activity is finishing, and do nothing when there is no activity at all.

Other files need to follow. FreemiumSortPageFragment should pass a callback that opens the extend-success dialog. The extending dialog's positive button has to be enabled. The success dialog needs a visible positive button, and its text colour should go on descriptionText. A test should cover the full path: time used up, tap Extend time, close the ad, see "Time extended", the time bar counts down, and the reader opens.